The "设置密码" screen shows only its title, so a doctor who reaches it has no way to set a wallet password. They should be able to type a password, confirm it, have it stored, and then be taken out of the screen.

PasswordViewModel currently reports whether a wallet password is set and verifies one the doctor typed, but it has no way to store one. SetupPasswordActivity is only a titled placeholder. I'm adding a setter beside the existing calls. It posts the password under the key "password" through doctorApi().setWalletPassword, probably with a matching API method added elsewhere that I still need to check. It follows the request-returning-LiveData style that MainViewModel uses: it emits the envelope on success and null on failure.

The activity moves to a view-binding base with the password-input layout. Confirm observes the result and finishes only when the result is non-null, so a failure leaves the doctor on the screen to try again. The "isFirst" and "type" extras aren't used yet. Each tap starts a fresh request, and empty input goes straight to the server without a local check. A test should pin the request body and the non-null-means-success contract.